The SOS fall event screen has to get its Hilt-injected dependencies even when the build does not rewrite entry-point superclasses. Today the fragment extends the view-binding base fragment directly. Without that rewriting, its injected members are probably never set. Opening the screen then fails. The screen should inflate and bind as it does now, with injection working.

SosFallEventFragment is annotated with @AndroidEntryPoint and extends BaseFragmentViewBinding, passing FragmentSosFallEventBinding::inflate. That short form only works when the Hilt Gradle plugin swaps the superclass for the Hilt_ class at build time. The project probably no longer relies on that, so the fragment never runs Hilt's injection step. Its injected fields, such as whatever uses SosObserverManager, are then likely left unset.

The fix is to extend Hilt_SosFallEventFragment directly, keep the same generic binding type, and pass the same inflate reference. The BaseFragmentViewBinding import then goes away. I still need to confirm a few things. First, whether the annotation has to name BaseFragmentViewBinding as its base class so that Hilt_SosFallEventFragment extends it and accepts the type parameter and constructor argument. Second, that generics on the base class compile in that setup. Third, that other @AndroidEntryPoint fragments are switched the same way. A test should launch the fragment in a Hilt test activity and check that the binding inflates and injected members are non-null.